The C++ sample programs shown in the lesson screens use typographic curly quotes (‘ ’) around character literals such as '\t' and '\n', instead of plain ASCII apostrophes. This screen has them in its scope examples and in the static and register storage-class examples. A learner who copies one of these samples into a compiler gets errors, and the samples teach a form that is not valid C++. Every character literal in these samples should use straight ASCII quotes, so the code compiles as written. The surrounding text and the expected output should stay unchanged.

In imbt1_bt15, the code samples are Java string literals that build C++ source for display. In several places the character literal inside them is written with U+2018 and U+2019 curly quotes, in forms like ‘\\t’ and ‘\\n’. They sit in the two loop-scope examples (each cout of y, z and x, plus the closing cout of x and y), in both versions of Sum() (the plain local and the static int x), and in the register long loop. Java accepts these glyphs inside a string without complaint, so nothing fails at build time. The problem only shows up when a reader tries to compile the C++. The glyphs probably came in from a word processor that auto-formats quotes.

The fix is to swap each curly pair for a plain apostrophe. The apostrophe can stay unescaped inside a Java double-quoted string, and the \\t and \\n sequences stay exactly as they are, so the displayed text still reads '\t' and '\n'. I am not writing the characters as \u escapes. The same cleanup appears to be under way in imbt1_bt7, imbt1_bt11, imbt1_bt13 and imbt1_bt16, and plain characters keep the source readable. imbt1_bt16 also fixes curly double quotes and a printarray/PrintArray case mismatch. I'll limit this file to the quote glyphs and leave the other oddities in the samples alone, such as the z printed in the second loop after int y=6. Those look intentional as teaching material, since that sample probably exists to show a scope error.

To check this, a test could scan every sample string in this activity and assert that none contains U+2018, U+2019, U+201C or U+201D. It could also compare one rendered sample against the expected text containing '\t'. The rest of the project still needs a look for stray curly quotes.